The "Ask an agent" sheet that the bar's voice button opens lists each agent as a plain line of text ("name · project", with a check mark on the selected one). It looks nothing like the agent rows elsewhere in search. I want each agent in the sheet to be drawn as the same tappable agent card the search uses. Tapping a card should still close the sheet and hand that agent over with an empty question. The picker should look and behave consistently with the rest of the search screen.

Today the sheet builds its own rows: a Text per agent with Modifier.clickable, and a " ✓" suffix for the selected entry. The card row in AgentSearchUi needs two things from this file that do not exist yet. It calls SurfaceKit.clickableCard with a modifier, shape, padding, a Function0 click handler, its content lambda, the composer and the flags, and SurfaceKit currently only offers backHandler. It also registers its restart scope through SearchRowRestart with kind 2. The `when` there only handles kind 1, so a restart of the row would silently do nothing and the row would never recompose on invalidation.

I'll add a kind 2 branch that calls AgentSearchUi.AgentRow again with the stored entry, query and click handler. Like kind 1, it passes BitUtil.updateChangedFlags(changed or 1). I'll also add clickableCard to SurfaceKit, forwarding to Surface2.clickableCard and wrapping the Function0 in a Kotlin lambda, since the row hands over an untyped Function0. Keeping a hand-rolled Text row with clickable in the sheet would be less work, but it duplicates the row's layout and drifts from search. Reusing the row means the sheet no longer marks the selected agent. `selected` becomes unused, and the query passed is "".

The sheet then calls the row inside a Column with 8.dp spacing, using currentComposer. Its click handler launches in the sheet's scope, dismissing first and then calling onPick(agent, "", null), as the current row does. A test should check three things. A tap on a card dismisses and picks exactly that agent with "" and null. Invalidating a row recomposes it with the same arguments through kind 2. The card forwards its click to the given handler.